The Pigeon utility class for Firebase Crashlytics builds its error and result lists through in-project list helpers under the `unnamed` package. The project is dropping those helpers in favour of the standard Kotlin collection functions it already depends on. This class needs to move off them while returning the same list shapes.

Today `wrapError` returns a three-element list. For a `FlutterError` it holds the code, message and details. For any other exception it holds the simple class name, `toString()`, and a string of the form "Cause: … , Stacktrace: …". It builds this with `ListFactory.listOf`. `wrapResult` wraps the result with `SingletonLists.listOf`. These helpers duplicate what `kotlin.collections.CollectionsKt.listOf` already provides. The same cleanup is happening elsewhere: MainActivity is swapping `CollectionExtensions`, `GrowableDeque`, `LazyValue` and the others for their kotlin stdlib equivalents. So I point both call sites at `CollectionsKt.listOf`, which has both a vararg form and a single-element overload, and replace the two imports with one.

The edge case is `wrapResult(null)`. The message codec probably expects a one-element list containing null here. Before I remove `SingletonLists`, I need to check that the Kotlin single-element overload accepts null and returns a one-element list. Element order in `wrapError` must not change. A test should assert the exact contents and size of both wrapped lists, including a null result.